The data-reset helper no longer builds. It still calls the old names for the JSON helper, the user session store, the article cache clear, the app start-up task and analytics initialisation, and those classes and methods have since been renamed across the project. I want this helper on the current names, with exactly the same behaviour as now. A full data reset and a logout cleanup must still clear the user, likes, push and article state, then restart the same services. The nav-bar and item parsing from assets must keep working.

Today this helper does three jobs. The full reset clears the logged-in user, likes, push and article caches, and logs out of chat, but only when user info exists; the do/while(false) block lets it break out early. It also clears upgrade and other stored state, then re-runs several init calls so they start from empty state. logoutCleanup repeats the user part without the chat logout and then restarts push. A few static methods read JSON from asset files or SharedPreferences and parse it with JsonUtils.fromJson, or write it with JsonUtils.toJsonString. All of these calls go through names that the rest of the codebase has moved away from. The other callers, such as SearchTagHelper and AppInitResponseListener, are being switched to the JSON helper in the json package, so this file has to follow.

The renames are mechanical. UserSession becomes UserInfoStore, which the new profile presenter already uses with getUserInfo. clearUserCache becomes clearCache, initTask becomes syncSignatures, and AnalyticsHelper.init becomes updateDatabaseIfNeeded. The one awkward case is the JSON helper. This file already imports com.velderex.beauteous.utils.AppUtils for readAssetFile, and the JSON helper now has the same simple name in the json package. Java has no import aliasing, and I don't want to touch the readAssetFile call sites. So I'll write the JSON calls fully qualified and drop the JsonUtils import. The RequestQueueHelper.RequestManager import also belongs with this set of changes. I still need to check that something in the file uses it, or it is just a dead import.

The risk is meaning, not syntax. I need to confirm that ArticleController.clearCache clears the same user-scoped data that clearUserCache did. If it wipes more, that should still be fine for the full reset, because initCache runs afterwards. In logoutCleanup, though, nothing calls initCache afterwards, so a broader clear there would actually lose data. The same goes for syncSignatures and updateDatabaseIfNeeded: they must cover what initTask and init did, because this is the point where state gets rebuilt after the clearing. If either one is narrower, the reset could leave a service half set up.

Everything else stays as it is. The early break when there is no user info, the order of clearing before re-initialising, and the "ProjectTypeData" prefs and KEY_NAVBAR_COLLECT_DATA key are all unchanged. The getItems path still returns null for empty asset text. loadNavBar still assumes a non-null parsed response. AppInitResponseListener has a comment naming NavBarHelper.loadNavBar as the fallback, and that should now name AppDataResetHelper.loadNavBar, since the method lives here. I'll also grep for any remaining JsonUtils or UserSession references in the files that aren't part of this set.

For tests, a few things are worth pinning down. After resetAllData with a stored user, UserInfoStore must report no user info, and the likes and article caches must be empty. With no stored user, the user block is skipped but the later clearing still runs. logoutCleanup must leave no user info. The asset readers must still parse the navbar_info and all_item assets into non-null objects. Saving the nav-bar collect data and reading it back must give an equivalent object, which shows the JSON helper reads back what it writes.